The parameters of dpToPx, pxToDp and floatOrDefault in DimensionKt carry names like $this$dpToPx. These read poorly and show up awkwardly to Java callers and in IDE hints. They should get plain, meaningful names, and behaviour must not change at all.

Each of the three static helpers takes its receiver value under a parameter named $this$ plus the function name. The name is unclear and tells a reader nothing. dpToPx multiplies by getDensity() and truncates with an int cast. pxToDp returns 0 when density is exactly 0.0F and otherwise divides and truncates. floatOrDefault returns the boxed Float when it is non-null and defaultValue otherwise. I rename the parameters to dp, px and value, which match what the doc comments describe. I leave the bodies as they are apart from the name. Renaming a Java parameter doesn't change the signature, so callers shouldn't need edits. Named-argument or reflection use would be the only exposure, and that probably deserves a quick search.

Tests should pin the behaviour the comments promise. At density 2.75, 1.5 dp gives 4 px. pxToDp gives 0 at zero density. floatOrDefault(null, d) returns d unchanged, and a non-null value wins.